Across the app, the XPopup library is imported under the alias `ConfirmDialog`. Every popup is then built through `ConfirmDialog.Builder`, whether it is a confirm box, a custom popup, a centred list or a loading indicator. The name suggests a project-specific confirm-dialog class that does not exist. It hides which library is really in use and makes searching for XPopup usages unreliable. Please drop the alias and refer to XPopup by its real name everywhere it is used. No popup's behaviour or configuration should change.

In this short-video activity, the XPopup class comes in through an import alias, `ConfirmDialog`. Four call sites go through `ConfirmDialog.Builder(this@ShortVideoActivity)`. The delete handler opens a custom `SimplePopup`. The upload handler opens `asCenterList` with `uploadName`. Two click paths, guarded by `ClickUtils.isFastClick()`, open the same `asConfirm` notice text. Only the first of those is visibly a setOnClickListener lambda. The alias is misleading because half of these are not confirm dialogs at all. The same alias is repeated in many other activities, including settings, bank card, charge settings, splash, moment post and `ConfigUtils`. There it covers loading popups and custom views too.

The fix is to import `com.lxj.xpopup.XPopup` plainly and call `XPopup.Builder` at each site. The other obvious option would be a small project wrapper named `ConfirmDialog` that forwards to XPopup. That adds indirection with no benefit and would still mislabel the non-confirm popups. A renamed alias would keep the search problem. The plain name is the least surprising choice. It also matches the library's own documentation.

Because this is purely a rename of a type reference, the builder chains and arguments stay exactly as they are. That covers the callbacks, the `SimplePopup` construction and the confirm text. The one thing to watch is a name clash: I must check that nothing else in each file is already called `XPopup`. In `ChargeSettingActivity` the property type annotation also names the builder, so it must change to `XPopup.Builder`. Otherwise it won't compile once the alias is gone. In files that also alias LiveEventBus as `EventBus`, that alias stays; only the XPopup one goes. The remaining files that carry the alias need the same treatment in the same pass. Leaving some behind would keep the inconsistency, so I should grep the whole project for `as ConfirmDialog` and for `ConfirmDialog.` before finishing.

No behaviour is supposed to change, so a successful compile is the main check. Beyond that, I'll do a quick manual pass over the affected screens. In this activity, deleting a video should still show the delete popup and call through on confirm. The upload option should still show the list with its two choices. The notice should still appear after the fast-click guard. A lint or grep check for the leftover alias would stop it from creeping back in.